The background image on the fast-fixed screen sometimes never appears: the image download finishes or fails without anything being applied to `bg`. The background should load reliably each time the screen opens, and the failure fallback should keep working.

In the setup code the activity reads the screen height and then asks Picasso to load `FileSiteUrl` into an anonymous `Target`. Picasso probably keeps only a weak reference to a `Target`, and nothing else holds this anonymous object. A garbage collection can therefore reclaim it while the request is still in flight. When that happens neither the bitmap-loaded callback nor `onBitmapFailed` runs, so `bg` gets no image, and this happens at random.

The smallest fix is to keep a strong reference in an activity field. Assigning the new Target to that field inside the `into(...)` call keeps the callbacks unchanged and ties their lifetime to the activity. I could switch to loading straight into an ImageView, but the callbacks here appear to size `bg` using the screen dimensions, so I keep the Target. Edge case: leaving the screen mid-load could still deliver callbacks late. Cancelling the request on destroy is worth a look but is not needed for this fix. A test should force GC during a slow load and check that a callback still fires.